Several activities still use bare numbers for Android platform values. The fullscreen window flag is written as 1024, with a comment to explain it, and the screen-off check in onPause compares SDK_INT against 20. These should read as named platform constants, so intent is clear and consistent everywhere.

In Game_list_show, onCreate calls getWindow().setFlags(1024, 1024), and a comment is the only thing saying that 1024 is FLAG_FULLSCREEN. onPause gates its DisplayManager loop on SDK_INT >= 20, and that loop calls Display.getState. The same literal 20 shows up in the onPause of many other activities, such as Info, Setting, Profile, Store and Alert. Store already annotates onPause with @TargetApi(Build.VERSION_CODES.KITKAT_WATCH), so the named constant for that API level is already in use in the project. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which WindowManager already gives me here, and Build.VERSION_CODES.KITKAT_WATCH. Both keep the values the code compares against today, so behaviour shouldn't change. With the fullscreen constant named, the explanatory comment can go.

This is a readability change, so it should be applied the same way across every activity that has this check, not just this one. Form_show_bttfrr also writes android.os.Build in full where Build is enough, so that can be tidied in the same pass. Any other activities that use these literals still need a look. There's no new logic to test. A build, plus a check that the screen-off handling still stops music when the screen turns off on pause, should be enough.